The preview's document fragment and the activity's document listener refer to the PDF viewer's fragment, document and event types by unclear one-letter names like g and h. This makes the code hard to read and maintain. These classes should use the viewer's descriptive type names, with behaviour unchanged.

BoxPSPDFFragment extends a viewer class that is only called g. Its onDocumentLoaded override takes an h, and neither name says what it is. The activity implementation has the same problem: onPageShown takes an a.g, onDocumentSave takes a c, and onPageClick takes a com.pspdfkit.annotations.a. I want these to read as PdfFragment, PdfDocument, DocumentEvents.ShowPageEvent, SaveOptions and AbstractAnnotation. Then the wrapper's job is obvious from its declaration: it reports loading and password prompts to BoxPreviewDocumentFragment.

Java has no import aliasing, so comments or local wrappers would still leave the letters in every signature. I'll switch the types directly. All of this has to move in one step. The overrides must match the listener and fragment signatures exactly, and the activity gets a PdfFragment back from getPdfFragment. A partial rename would not compile, and other users of these types probably need a look too. The method bodies stay as they are, including skipping the super call when there is no view. The project should build cleanly. A test should confirm that onDocumentLoaded still fires on the wrapper, and that a load failure still removes the PDF fragment.